Several failures in the notifications service bean are logged and then treated as success. A signature check on a key request that returns anything other than "OK" is still accepted. An unparseable registration date is ignored. A failure to read the correspondence types looks the same as an invalid remesa type. A receipt acknowledgement without a user signature crashes. The message trace files can be left open when a write fails. These failures should reach the caller as the existing error codes, so that bad input and broken dependencies surface instead of being passed on as valid data.

In the key-request path, the bean calls `verificar(remesa.getFirma(), …, certificadoSNTS)` and only logs the returned string. `codError` is set to 2939 only when `verificar` throws `SNException`. A result other than "OK" therefore leaves `codError` untouched, and processing continues as if the check had passed. I want any result that is not "OK" to set the same code 2939 that the exception path already uses. The catch block stays as it is, so both ways of failing end in the same error.

The registration date handling has two faults. `fechaRegistro != ""` compares references, not contents, so an empty string built at runtime still reaches `patronFecha.parse`. Also, the null check comes after that comparison. In the `ParseException` handler, ESN6001 is thrown only if `dFechaRegistro != null`. That value is never assigned when `parse` throws, so the exception is never raised and a malformed date is silently treated as no date. I want to check for null first, then skip blank values by trimming, and throw ESN6001 whenever parsing fails. One consequence is that a whitespace-only date now counts as missing rather than failing to parse. The existing `NullPointerException` catch stays.

`generarRemesaAcuses` returns null both for an invalid `tipoRemesa` and when `tiposHome.findAll()` throws `FinderException`. Callers cannot tell the two apart. I want the finder failure to throw ESN9012, the code it already logs, and the Javadoc must say so. The invalid-type case keeps returning null. I still need to check the callers: any that treat null as "nothing to send" will now receive the exception instead, and that should be the intended behaviour.

When an acknowledgement is processed, `acuse.getFirmaUsuario().getBytes()` throws a NullPointerException if there is no user signature, for example on a rejection. That aborts the state change. I want `acuseRecibo` to be set to null in that case. The emitter is notified before the state change and reads `acuseRecibo`, so it may need to cope with a null value; that is probably worth checking. The two trace-file writers open a `FileOutputStream` and close it only after a successful write, so an exception skips the close. Closing in a finally block fixes that while keeping the surrounding catch. The same theme of "log and carry on" also runs through the MAP connection and the mail manager. Those now throw ESN9003 and ESN9000, so callers of this bean may see those codes too.

Tests should pin down several cases. A signature verification that returns a non-"OK" string should give code 2939. A malformed registration date should raise "ERROR: ESN6001", while a blank one should leave the date null. A finder failure while generating acknowledgement remesas should raise "ERROR: ESN9012". An acknowledgement without `firmaUsuario` should be stored with a null `acuseRecibo` and should not crash.